The profile fragment, and several other classes, carry redundant casts. Examples are casting adapter items back to SimpleRecyclerviewItemObject and casting fields that are already RecyclerViews to RecyclerView. These casts clutter the code, trigger IDE and lint warnings, and keep otherwise unused imports alive. The wanted outcome is the same behaviour with the redundant casts and the now-unneeded imports gone.

In ProfileFragment, the academics click handler casts the result of testValuesAdapter.getItems().get(...) to SimpleRecyclerviewItemObject before calling getTestScoreObject(). That cast is probably redundant because the adapter's item list is already typed to that class. Verifying the generic type of getItems() is the one point to check. If the list were raw or typed more broadly, dropping the cast would not compile. In the pager's view lookup, academicsList and aboutList are cast to RecyclerView even though currentView is declared as RecyclerView. Those fields are presumably already declared with that type, so the cast adds nothing.

Once the cast in the click handler is gone, the SimpleRecyclerviewItemObject import has no remaining use in this file, as far as I can tell. It should go too, so the import list doesn't carry a warning. The same cleanup applies elsewhere: findViewById results cast to View, map lookups cast to String, and lookups cast to FavoriteSchoolHolder or ViewBookItemGson. I'm doing it as a plain removal rather than introducing local variables, because behaviour must not change. There is no new logic to test. A clean compile with the warnings gone, plus the existing profile tab and test-score click flows still working, is enough.